The tutorial test waits for the hand to solve the board within a fixed 15 seconds, and for the restart within a fixed 5. On a slow or busy machine these windows run out and the test fails while the game is working correctly. The waits should stop depending on hand-picked per-call timeouts.

Right now the tutorial test reads the canvas's `grid` and passes its own seconds to `Emulator.waitUntil`: 15 for `levelSolved`, then 5 for `grid` to become a new board. Those figures are guesses about how fast the hand animation runs. Every other test picks its own numbers too, or sleeps outright, so timing is spread across the suite. That makes the suite flaky on slower hosts. I'm moving the tests to the `waitUntil` form that takes only a label and a condition, so the timeout is decided in one place in `Emulator`. Whether that form already exists there, and what default it uses, still needs a look.

The same cleanup applies to the sibling tutorial tests, the sleeps in TimeHunt and Treasure, and the explicit timeouts in the Screens helpers. What the test asserts stays as it is: the hand solves the board, the tutorial restarts on a new `grid`, `screenState` is 6, and `canStart` holds before the right soft key is pressed.